In MainMicLoopbackTest, the recorder and track readiness checks compare getState() against a bare literal 1. A comment has to explain that 1 means initialized. The checks should read clearly as "initialized" and stay correct without a side comment, so future maintainers don't misread or break them.

In the finally blocks of the record and track setup, the code reads mAudioRecord.getState() or mAudioTrack.getState(), falling back to STATE_UNINITIALIZED when the object is null, and then compares the result against 1. Only when it matches does it post MSG_INIT_AUDIO_TRACK, or go on to set the volume. The record check has a comment noting that 1 is AudioRecord.STATE_INITIALIZED. The track check has nothing, and the reader has to know the value. The fallbacks already use the named STATE_UNINITIALIZED, so the two sides of each check are inconsistent.

I'll compare against AudioRecord.STATE_INITIALIZED and AudioTrack.STATE_INITIALIZED. I'll trim the comment so it keeps only the note on ordering (record, then track, then loopback). Behaviour should not change, on the assumption that both constants are 1. The null fallback and the volume path by API level stay the same. A test should confirm that an initialized recorder still triggers MSG_INIT_AUDIO_TRACK and that an uninitialized or null one does not.